When the used-motor index presenter requests advert lists, the subscription is never tracked. If the page closes before the request finishes, the callback still runs against a view that is gone. The request should be cancelled together with the presenter's other requests when the page is torn down.

Right now, when advertLists is non-null, the presenter composes it with RxSchedulers.applyFlowableIo() and calls subscribe with an anonymous CommonRetrofitSubscriber. That call hands back nothing I can keep, so the request runs on its own. Its onSuccess reads keys such as "252" and updates the view. If the user leaves during the request, that work can still land on a detached view and hold the presenter in memory.

The presenter already has addDisposable, which probably ties into the teardown path the other requests use. So I switch to subscribeWith, which returns the subscriber itself, and pass the result to addDisposable. That needs CommonRetrofitSubscriber to be a Disposable, which I should confirm. The subscriber's callbacks stay as they are, and so does the null branch that calls refreshQuickAccess(). A test should dispose the presenter during an in-flight request and check that onSuccess never reaches the view.